The home screen class carries needless clutter that makes it harder to read. Some locals are declared on one line and assigned on the next. The background paint copies constants into throwaway variables. The two layout overrides use unclear local names with a `_code_` prefix. The close handler compares `true` against a boolean. I want this tidied so the code reads plainly, in step with the same cleanup of the default screen. Nothing the user sees should change: the menu, the background, the layout sizes and margins, and the close behaviour must all stay exactly as they are.

In `HomeScreen`, `drawMenu` declares `MenuWithScroll menu` and assigns it separately before adding `menu.menuList` to the manager. The `paint` override of `mainManager` sets up `x`, `y`, `width` and `height` only to pass them straight into `drawBitmap` with `_backgroundBitmap`. `subManager`'s `sublayout` copies `DEVICE_WIDTH` and `DEVICE_HEIGHT` into `_code_widthSub` and `_code_heightSub`. The menu manager's `sublayout` computes `DEVICE_WIDTH-MARGIN_X` and `DEVICE_HEIGHT-MARGIN_Y` into `_code_widthMenu` and `_code_heightMenu`. `onClose` tests `true!=isMenuDisplayed`. None of this is a bug. It is noise, and the `_code_` names say nothing about what they hold.

My plan is to merge the declaration and assignment in `drawMenu`. In `paint` I will pass `0, 0, DEVICE_WIDTH, DEVICE_HEIGHT` to `drawBitmap` directly, since the locals are only aliases. In both `sublayout` methods I will rename the locals to `displayWidth` and `displayHeight`, and I will write the close check as `!isMenuDisplayed`. For a boolean these conditions are equivalent, so `onClose` still sets `isMenuDisplayed` and returns false on the same path.

I am keeping the locals in the `sublayout` methods rather than inlining them. In the sub manager each value is used twice, for `super.sublayout` and `setExtent`, so a name helps there. In the menu manager the computed width and height are only passed to `super.sublayout`, while `setExtent` still uses `MENU_WIDTH` and `MENU_HEIGHT`. The margins stay as `setMargin(76, MARGIN_Y, MARGIN_X, 75)`. Both overrides can share the names `displayWidth` and `displayHeight` because each lives in its own anonymous class. I am only renaming and inlining, so I will leave the comments about the margin arithmetic as they are. The DefaultScreen cleanup follows the same pattern: it renames constructor parameters to `subTitles` and joins the split `FontFamily` declarations.

There are no edge cases beyond making sure every use of the old names is renamed and the values stay identical. A test is hard to write for this kind of screen. The useful check is that it compiles and behaves the same: the background is painted at the origin over the full device size, the sub manager's extent is the full device size, and the menu manager keeps the `MENU_WIDTH` by `MENU_HEIGHT` extent and the same margins. The first close with the menu hidden should set `isMenuDisplayed` and return false.